Label shortening and cleanup for device and track names is spread across several separate string helpers (StringTools, StringUtils, StringUtil, TextUtil), each with its own name and possibly its own behaviour. Names should be shortened and cleaned the same way everywhere, from one place, so device, track and channel labels stay consistent.

The bluetooth DeviceOpenListener passes the display name from MidiDeviceUtils.getDisplayName to StringTools.truncate with a limit of 50 and a "..." marker. MidiDeviceManager does the same cut through StringUtils.truncate. TrackSlotPanel uses TextUtil, and ChannelPanel and MidiMessages use StringUtil. These are several helpers for one job, and they may not all cut or clean the same way. I'm moving every caller to a single LabelText in com.jalvilix.common.text: abbreviate for shortening and full for the complete cleaned form. Routing everything through one class is better than picking one of the old helpers and keeping the rest, because the other helpers would still be there to drift.

In this listener only the import and the call change. The limit stays 50 and the marker stays "...", so the bluetooth path and MidiDeviceManager should still produce the same label for the same device. A test should check three cases: a name of exactly 50 characters is left as is, a longer one comes back with the "..." marker at the end, and a null or short name is handled the way the old helper handled it. The old helper classes probably still need a check for remaining users before they are removed.